The bank detail screen's code is hard to follow because of vague names. The title view is called titleView7, the intent that opens the download/pay screen is intent2, and onCreate copies bankEntity into a local called entity before building the HTML description. Someone reading it has to keep working out what each name refers to. Like the matching tidy-up in the study and article-list screens, I want the names to say what each thing holds. The screen should behave exactly as it does now, with the same title, the same description HTML and the same download flow.

QuestionsBankDetailActivity keeps the bank's title view in a field named titleView7. findViews assigns it from R.id.tv_title, and onCreate sets its text from bankEntity.getTitle(). In onClick, the tv_download case builds an Intent named intent2 for DownloadPayActivity. It puts a one-item list under "downList", starts the activity and calls finishActivity(false). onCreate also declares a local QuestionsBankEntity entity equal to bankEntity and uses that local throughout the long string concatenation that builds the HTML description. None of this is broken. The cost is in reading: the numeric suffix on the field says nothing, intent2 suggests there is an intent1, and the alias makes you check whether entity could ever be something other than bankEntity. It can't, because it is assigned once and never changed.

I rename titleView7 to bankTitleView. ArticleDetailListActivity is getting the same name for its "所属题库标题" view, which is also read from tv_title, so the two screens match. intent2 becomes downloadIntent, which says what the intent is for. For the alias, I could give the local a better name, but keeping two names for one object is the actual source of confusion. So I drop the local and have the description code call bankEntity directly. bankEntity is a field that findViews sets from the "title" extra. The existing comment already requires it to be non-null by the time super.onCreate returns, so using the field directly changes nothing about null handling.

What has to stay the same is mostly the HTML string. Its order matters: the title, then the optional image, then the bean count, download count, size, question count, creation date and intro. The image condition stays exactly as it is. The image is omitted when getImageUrl() is null, empty, or equal to the one fixed site address, and otherwise shown at max-width 90% with the title as its tooltip. Every getter changes only its receiver from entity to bankEntity, and the htmlText wrappers stay on the title, image URL and intro. The comment in onCreate that lists the fields assigned only in findViews also has to mention bankTitleView instead of titleView7. Otherwise it points at a field that no longer exists.

Other references need a check. titleView7 is private, so no other class can use it, but I still search the file for leftover uses. Both intent2 and the local entity are confined to their methods. Nothing in the download case changes except the variable name: the "downList" key, the Serializable cast and the call to finishActivity(false) after startActivity all stay. The other screens in this tidy-up get similar renames, such as subjectNameView and maxProgress in StudyActivity and the text/breakRuns names in ArticleFormatTask. Those are separate edits and don't touch this class.

For edge cases, nothing here adds or removes a branch. A missing "title" extra would still fail at the first dereference of bankEntity, as it does today. I'm neither fixing nor changing that.

A test should check that behaviour is unchanged. Launch the activity with an entity and confirm that tv_title shows its title. Confirm the loaded HTML is identical for an entity with a usable image URL and for ones with a null, empty or fixed-address URL. Then tap download and check that DownloadPayActivity receives a single-item "downList" containing the entity, and that this screen finishes.